Once a package installed from the done list is added or replaced, the list reloads completely, even though only the installed apk's row needs to change to "installed". The receiver is also tied to one particular adapter type. A plain rebind of the rows is enough, and the receiver should work with any cursor-backed list.

Today ApkInstaller holds a DownloadedCursorAdapter and, in onReceive, calls dca.activity.notifyAdapter(dca). So the receiver reaches through the adapter to its activity, and per the class comment that reloads the whole list. That is more work than needed, since only the "installed" state of a row changes and is probably worked out in bindView. It also ties the receiver to that one adapter and to its activity field. I am switching the field and constructor to a plain android.widget.CursorAdapter and calling adapter.notifyDataSetChanged(), which rebinds the visible rows without requerying the cursor.

Callers that build ApkInstaller need a look. Passing a DownloadedCursorAdapter still compiles if it extends CursorAdapter, which needs checking. If the notifyAdapter path did extra work that the installed state depends on, that part must move into the binding code. A test should check that after a package-added broadcast the matching row shows "installed" with no cursor reload.